Adapters built on the shared RecyclerView base adapter have no ready logging hook. Every subclass that wants to trace clicks, binding or load-more events has to set up its own logger. The base class should give each subclass one, tagged with that subclass's own class.

BaseAdapter today holds only the Context and acts as its own OnItemClickListener, so row layouts bind clicks through getItemClick() and setOnClick. Nothing in it supports logging. Subclasses that want to log while handling a click or binding a row would each have to call LoggerFactory themselves. I'll add one instance field initialised with LoggerFactory.getLogger(getClass()). Because getClass() returns the runtime type, output from SimpleAdapter or any app adapter is tagged with that concrete class, not with BaseAdapter. A static field would tag everything as BaseAdapter, which is why I'm not using one. I'm making it public so helper code holding an adapter can also reach it. Protected would be tighter, and I'll weigh that trade-off.

The field initialiser runs before the constructor body sets context. So the logger must not depend on context, and LoggerFactory probably doesn't, though I should check. Existing subclasses need no change. A small test should build an adapter such as SimpleAdapter under Robolectric and check that it has a non-null logger and that construction works without errors.